On devices below API level 16, the player's system bars go away when hidden but never come back. After a hide, calling show on the window-flag path leaves the window in fullscreen, and only a full clear restores the status bar. Show should undo hide, so the bar reappears whenever the player asks to show it. A regression test should cover this.

The Tradition operation in SystemBarStockOperation is built from a show bit and a hide bit. Both are currently FLAG_FULLSCREEN, and the constructor comment says outright that show() and hide() both set it and only clear() removes it. Since show() also sets the flag, the status bar stays hidden after a hide/show cycle. Taken alone that might pass for a fallback quirk. But the combined operation's clear() comment says visible and cleared states differ only by the window flag, which shows show() on old devices really does leave fullscreen on. The cause is passing FLAG_FULLSCREEN as the show bits. I'll pass 0 instead, so hide() sets the flag and show() removes it just as clear() does. That means show() and clear() now behave the same on this path, so the clear() comment needs rewriting to match.

For the test, I'll go through SystemBarStockOperation with an anonymous subclass that overrides create() to return a Tradition. That way I exercise the pre-16 path directly and don't depend on Robolectric's SDK level picking it. Using a View anchored to the activity, the test should check that after hide() the window flags contain FLAG_FULLSCREEN, and that after show() that bit is gone.